The customer details screen misbehaves after the device is rotated. The fragment is retained, but it keeps using the first activity it was attached to. Each rotation also seems to add another listener for the "reload" broadcast, so one reload request can start several overlapping polls for the customer id. Selecting an order in the list also highlights the wrong row instead of the chosen one. Rotation should leave the screen working normally, a reload should run exactly once, and the selection shown should match the user's choice.

CustomerDetailsPage calls setRetainInstance(true), yet it sets context and activity from getActivity() only in onCreate. A retained instance is created once, so after a configuration change both fields still point at the destroyed activity. I'll assign them in onAttach instead, because that runs on every attach. The sibling fragments (customers, orders and products lists and details) have the same pattern and get the same treatment.

The LocalBroadcastManager registration for "CustomerDetailsPage.loadData" is in onCreateView, which runs again on every recreation. The receiver is unregistered in onDestroy, and a retained instance is not destroyed on rotation, so registrations pile up. Moving the registration into onCreate gives one registration per instance, matching the single unregister. That also means context must already be set, and onAttach runs before onCreate.

Even with one receiver, loadData() overwrites timer and timerTask without stopping the old ones, so a second call leaves two Timers polling every 1000 ms. I'll cancel the existing timer before creating a new one. The cancel is skipped when timer is null, which covers the first call.

Separately, the selection helper checks and scrolls to pos but then calls resetViewsCustomers(0,0,true). That probably resets the row state for the first item rather than the selected one, so I'll pass pos and index through. OrderDetailsPage has the same mistake.

Tests should check three things. First, after a rotation, one broadcast triggers one load. Second, calling loadData twice leaves a single active timer. Third, selecting row N keeps row N highlighted.